Code outside MapDrawHelper can't reach the state of the rider's location marker. It can't see the current and previous location, the marker itself, or whether the first camera move has happened yet. It needs that state to drive or check location updates on the map.

Right now MapDrawHelper keeps lastLocation, previousLocation, locationMarker and isFirstCameraMove as private vars. Its other map state is already public: selectedMarker, isMarkerRemoved, isMapAnimated, isRouteAnimated and markerList. These four are locked away, so a collaborator can't read where the location marker sits, compare the last and previous fixes, or reset the first-move flag. The related map helper, RentalMapHelper, is being opened up the same way, with markers, markerList, currentMarker and the no-vehicle, empty-zone and private-zone icons made public. So I'll follow that pattern and drop the private modifier instead of adding getters or callback methods.

The types stay the same: nullable Location and Marker, and a Boolean that starts as true. Outside callers need to handle null before the first location fix arrives. They should also know that writing isFirstCameraMove changes how the helper treats the next camera move. I probably need to check the new callers that use these fields. A test should check that setting isFirstCameraMove from outside, and reading locationMarker once it is placed, behave as expected.